In the avatar upload handler of EditInfoActivity, the parsed "data" object from the upload response is held in a variable named imgurl. The name suggests a URL string, but the variable holds the whole data object. That misleads anyone reading the second step of the avatar change. Rename it for clarity, with no change in behaviour.

When the upload response has code 0, the handler parses the "data" field into a JSONObject. It stores that in a local called imgurl, then reads "imgUrl" out of it to set headImg on an UpdateChildInfoReq. Finally it calls mUpdateChildInfoPresenter.UpdateChildInfo. The name imgurl reads as if it were the URL itself, which makes imgurl.getString("imgUrl") look odd. A reader could take it for a bug. Calling the local data matches the JSON key it comes from, and the "imgUrl" lookup then reads naturally.

I'm only renaming a local inside one branch, so nothing outside this method refers to it. The parsing, the key read, the request built and the error branch with showLoadFailMsg all stay the same. No other files need to change. No new test is needed beyond checking that the avatar update still sends the URL from "imgUrl" as headImg.